getResult() throws a NullPointerException whenever the JSON it parses contains an empty object. That can be the response as a whole, a paging object, a data item inside an array, or one of the named data objects. An empty object is valid input and should simply give an empty map or an empty item. Callers currently have to special-case these responses or lose the whole result. getResult() should handle empty objects at every level without failing.

The parser in getResult() walks each JSONObject by calling names() and then looping up to length() on the returned JSONArray. In org.json, names() returns null rather than an empty array when the object has no keys, so the loop condition dereferences null. This happens in four places. The first is the top-level jObject key list. The second is the paging object's key list. The third is each element of jsonDataArray when data comes as an array. The fourth is each named object under jsonDatasObj. An empty object at any of these points aborts the entire parse, even when the rest of the payload is fine.

I could wrap each loop in a null check. I prefer to replace a null result with a fresh empty JSONArray right after each names() call. That keeps the loops and everything after them unchanged. The loops then run zero times, and the surrounding code still builds its HashMap (pagingmap, dataItemList) and adds it where it normally would, so an empty object becomes an empty map instead of disappearing. I should check whether any other names() or keys() calls in the file have the same pattern, probably not beyond these four. Tests should feed "{}" at the top level, an empty paging object, an array containing "{}", and an empty named data object. Each should return without an exception and produce empty maps in the expected positions.